The app sends its main server calls to a fixed server root. Setting a debug IP has no effect on those calls, so a developer cannot point the app at a local or test server. Every request should follow the configured debug server whenever one is set.

Right now ServerDataProvider builds `link` from a literal server root joined to URL.ITSM_V1. The vehicle lookup does the same thing with URL.ITSM, putting the employee id in the path between URL.GET_VEHICLE and URL.GET_CONTRACT_VEHICLE. The Retrofit builder in ServiceModel also hard-codes the same root. A debugIP setting can rewrite URL.BASE, but none of these spots read it, so nothing follows the override. I'll replace each literal with URL.BASE so it comes from one place. I'm not adding a separate debug path in this class, because URL already owns the base strings. Site_Audit_Base and AUTO_BASE are rebased together with BASE.

There is an ordering problem. `link` is an instance field, set when a ServerDataProvider is constructed. Retrofit also fixes its base URL when it is built. If either is created before the splash screen applies debugIP, it keeps the old root. I still need to check where these objects are created and whether any exist before startup finishes. A test should set a debug IP, then confirm that a freshly built provider and the vehicle request both resolve under its srv/ path. It should also confirm that an empty or null setting leaves the default root in place.